The bottom control fragment with the swipeable song pager is hard to read. Its callbacks use meaningless parameter names such as i, z, obj and i2. It also carries casts that add nothing and an import that is no longer used. Sibling fragments are being cleaned up in the same way, and their names for the same callbacks should match. I want this fragment's parameters named for what they carry, for example the play state, the playback position, whether a page change came from the user, and the event object. Redundant casts and unused imports should go. Behaviour must stay exactly the same.

The fragment implements several listener callbacks whose parameters say nothing. Take onSlideStateChanged(boolean z): it sets the play/pause button's selected state and calls setPlaying on the holder whose music equals currentMusic. So z is really whether playback is active. onPlayModeChanged(int i) pushes the value straight into seekBar.setProgress. Despite the method name, the value is a playback position and not a mode. In FullLyricFragment the same callback feeds the value to the lyric view as the current time, which confirms this. In onPageSelected(int i, boolean z), z gates both dismissing the swipe tip and calling playAt, so it means the change came from the user. The other parameters (obj in onCustomEvent, themeConfig/obj in applyThemeToView, the ignored ints and floats in the scroll callbacks) have the same problem.

I plan to rename the parameters and touch no logic. The new names are playing, position, fromUser, event, theme/tag, state, and position/offset/offsetPx. I'm also renaming the unused parameter of the inner holder's empty setPlaying to playing, so it matches its one caller. setLoopEnabled gets enabled, and onCreateHolder's int becomes position. The point of using the same names across fragments is that MainControlFragment and FullLyricFragment are getting the same names for onSlideStateChanged and onPlayModeChanged. A reader can then recognise the callback contract anywhere. I considered renaming onPlayModeChanged itself, since its name misleads. But that changes a shared callback signature, with every implementer and caller involved, so it belongs in a separate task.

The casts are the other half. needsUpdate and onBindHolder cast the result of playlist.get to Music. That only makes sense if playlist is a raw or Object-typed list. Before I drop the casts I need to confirm that the field is declared with Music as its element type. Otherwise bind(Music, boolean) stops compiling. The equals comparison in needsUpdate would still compile, but the two should stay consistent either way. The (ViewGroup) null passed to inflater.inflate can go too, because the int layout id already selects the overload. Once that cast is gone, ViewGroup looks unused in this file, so I'll drop its import. I'll verify that no other reference remains.

One spot needs care. In onPlayStateChanged, the local boolean becomes queueMode and so shadows the field of the same name. The code already compares and assigns through this.queueMode, so the shadowing is harmless. Still, I'll double-check that no bare queueMode reference remains that should mean the field. Likewise the comments next to onPageSelected and onCustomEvent describe behaviour that doesn't change, so they stay as they are.

Nothing else should need to change for this file. The overrides keep their signatures, and parameter names are not part of the Java override contract. The sibling files are being renamed in parallel, but they don't depend on this one.

Since the intent is zero behaviour change, the main check is that the project compiles and the existing behaviour holds. A useful test would pin down three things. First, a user-initiated onPageSelected turns off the sliding-switch preference when looping is enabled, and it plays the index that MusicQuery.indexOf finds in the queue. Second, a non-user page selection does nothing. Third, onSlideStateChanged sets the button's selected state and reaches only the holder showing currentMusic. A test that onPlayModeChanged forwards its value unchanged to the seek bar's progress would also guard against a later misreading of that parameter.